The notification permission fragment's callback casts `target.binding` to `FragmentNotificationPermissionBinding` before setting the title and description, even though the binding is already that type. The redundant casts clutter the code and hide the real types. Setting the text from the model should read directly off the binding.

In the `CallbackDispatcher` branch for `NotificationPermissionFragment`, a non-null model leads to setting `titleView.text` and `descriptionView.text` from `target.getString(model.titleRes)` and `model.descriptionRes`. Each access wraps `target.binding!!` in an explicit cast to `app.ui.binding.FragmentNotificationPermissionBinding`. Probably the fragment's `binding` property is already declared with that type. If so, the cast does nothing and the compiler likely flags it as unnecessary. Other files have the same pattern, for example the `AppCompatTextView` cast on `newsBinding.titleView` and the layout and `TextView` casts in `PeltedorPropertyObserver`. So I'm treating this as a project-wide cleanup.

I drop the cast and keep the `!!`, so a null binding still fails exactly as before. The null-model path stays a no-op. I still need to confirm the declared type of `binding` in the fragment. If it turns out to be a base type, removing the cast would not compile. Behaviour doesn't change, so a compile check is enough, plus a test that a model's strings land in both views.